The permission tests start the storage request by hand, calling the requester directly. They do not go through the screen where a user actually asks for storage. That means the granted case and the case asked on the explanation page prove little about the real app. Those two cases should be covered from the picture feature's main screen as the app opens it. This test should keep only the refused-for-good case.

PermissionRequesterTest covers three paths of the storage request. In grantedGoesOnAtOnce, it grants PermissionStatus.appUsePermissions through the application shadow and calls PermissionRequester.requestPermission with a recording callback. In explanationPageAsksAndAGrantGoesOn, it builds PermissionMessageActivity, answers with PERMISSION_GRANTED, and checks both the "[success]" call and that the page finishes. In both tests the request comes from the test, not from anything a user would tap. The home fixture is now shared as Fixture.home(), with the backend answers kept, so the granted and asked paths can be driven from PicNewMainFragment in its own test, PicNewMainFragmentTest. That is where the request really starts.

I am moving those two tests out rather than keeping copies here, so that the two paths are not tested twice with different setups. What stays here is the refused-for-good test. setUp still resets PERMISSION_DENIED to false, and I am rewording the class comment to point to PicNewMainFragmentTest. The RuntimeEnvironment import becomes unused once the granted test is gone, so I drop it. The answer helper and the PackageManager import are probably still used by the remaining test, which I need to check. The new fragment tests should check the same outcomes as before: a grant goes on at once, and on the explanation page a grant reaches success and the page finishes.